On the alert settings screen, scrolling the list can make rows show the wrong alert. A recycled row keeps the title and switch position of the alert it showed before. Flipping its switch then changes that earlier alert on the server instead of the one the row should show. Each row should always show, and toggle, its own alert.

In AlertItemAdapter.getView, the title text, the position tags on the row and on the WiperSwitch, the listener, and the checked state are all set inside the convertView==null branch. When the ListView passes back a recycled view for a different position, it comes back unchanged. It still carries the old warning_title and the old position tag. onChanged finds its data row through that tag, so a toggle goes to the wrong alert. The fix is to inflate only when convertView is null and then fill every row for the current position. A view holder could save the findViewById calls, but the list is short, so I keep it simple. One edge case: an enabled value other than 1 or 0 now leaves the switch as the recycled view had it, not at the layout default, and the comment should say so. I'll also replace the raw 1000 toast duration with Toast.LENGTH_SHORT.

The test should call getView(1, child0, list) and check that the returned row shows the second alert's title. It should then slide that row's switch and poll the server's "warning"/"view" reply until the alert with that title changes its enabled value.